The drag-and-drop setting in the backup settings is stored and broadcast under misleading names. The view-model field is called `limit` and the event is called `autoBackupEvent`. Anyone reading or extending the settings screen can mistake it for a limit or an auto-backup toggle. The names should say that it is the drag-and-drop preference.

Right now, case 1 in BackupAction reads `limit` from the BackupViewModel and passes it to `setDragAndDrop` on the prefs provider. It then posts the same value on `autoBackupEvent`. The view model fills `limit` from `isDragAndDrop()`. SettingsFragment observes `autoBackupEvent` and pushes the value into the parent's `dragAndDrop`. So the value is the drag-and-drop preference throughout, and only the names mislead. The behaviour is correct, so the fix is a pure rename.

I'm renaming the field to `dragAndDrop` and the event to `dragAndDropEvent`. I prefer that to adding comments beside the old names, because `limit` and `autoBackupEvent` would keep misleading anyone who reads the code. Every reference has to move with the rename. That covers BackupEvents, the view model's field and its constructor, SettingsFragment's observer, and both binding classes (SettingsBinding2, PreferencesBinding), which read and write the field through their switch listeners. Dirty bit 0x2 and registration slot 1 keep their meaning. A test should check that toggling the switch stores the value through `setDragAndDrop` and that the same value arrives at `dragAndDropEvent` observers.